The data binding classes under jp.normenia.android.ui resolve their layout IDs through a ResourceIds class, such as ResourceIds.layout.activity_other_issure_card_update. Every other part of the module uses the standard generated R class. The binding classes should look up their layouts through jp.normenia.android.ui.R, as the rest of the module does. Then layout references come from one place, and the inflate and bind helpers use the same IDs the build generates for these layouts.

ActivityOtherIssureCardUpdateBinding has three deprecated static helpers, and each passes ResourceIds.layout.activity_other_issure_card_update to the framework. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind(View, Object) helper passes it to ViewDataBinding.bind. The class imports jp.normenia.android.ui.ResourceIds for this. What ResourceIds holds is unclear, and I can't tell whether it simply mirrors R. The module's resources are keyed by R, so I want the IDs to come from jp.normenia.android.ui.R directly.

The fix is to import jp.normenia.android.ui.R in place of ResourceIds and change the three call sites to R.layout.activity_other_issure_card_update. I could leave the import alone and map ResourceIds onto R, but that keeps an extra layer of indirection and still leaves two names for the same thing. The helpers keep their signatures, their @Deprecated annotations and their arguments. Only the source of the layout ID changes.

The same switch is needed in the other binding classes. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.ResourceIds, so it gets the fully qualified R. CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use the import form. After that, ResourceIds probably has no users left, and I still need to check whether it can be deleted. A useful test would inflate this binding and bind an already inflated view. It should confirm that the helpers resolve R.layout.activity_other_issure_card_update and return an instance of the right binding class, since the cast in bind depends on the layout ID matching.